SplitResultSetImpl uses bare integers (3 and 0) as the feature IDs of the opposite ends of its bidirectional references to RawSplitResult and MatchedRawSplitResults. Comments next to the numbers explain what they mean. If the raw-results model is reordered or regenerated, these numbers silently point at the wrong feature and corrupt inverse bookkeeping. The opposite features should be referenced in a way that follows model changes.

Right now getRawSplitResult builds an EObjectContainmentWithInverseEList and passes 3 as the inverse feature ID, with a comment saying 3 is the opposite feature in RawSplitResult. In the setter that handles the new MatchedRawSplitResults, and again in eBasicRemoveFromContainerFeature, 0 is passed to eInverseAdd and eInverseRemove for the splitResultSet feature of MatchedRawSplitResults. These values are only correct as long as the feature order in those classes never changes. EMF resolves inverse updates by that ID, so a shifted number would update or remove the wrong feature on the other object, and nothing would fail at compile time.

RawResultsPackage already has the constants for this. RawResultsPackage.SPLIT_RESULT_SET__RAW_SPLIT_RESULT is already used as the forward ID in the same constructor call. I'll switch to RAW_SPLIT_RESULT__SPLIT_RESULT_SET and MATCHED_RAW_SPLIT_RESULTS__SPLIT_RESULT_SET. That keeps the generated EMF style and makes the explanatory comments unnecessary, so I'll drop them. I'm assuming those constants currently equal 3 and 0, so behaviour shouldn't change; I still need to confirm that in the package interface. A test should check that adding a RawSplitResult to the list sets its splitResultSet back-reference. It should also check that setting or unsetting a MatchedRawSplitResults keeps both ends consistent.